The composable slot contents passed to section cards and buttons are referenced as numbered text styles, such as textStyle35 and textStyle6. These names hide what each slot actually renders. They should be renamed after the content they show, such as a loading loan card or an empty recent-transfers card, so the screens can be read and maintained.

In TransferSlotContent two branches call BankUi.SectionCard with flags 3072 and 7. The card body is TextStyles.textStyle35 in one and TextStyles.textStyle6 in the other. These values are slot lambdas that produce card content, not typography. The name "textStyle" is misleading, and the number says nothing. From the surrounding branches, one card probably shows the loading state for a loan and the other the empty state for recent transfers. So I name them loadingLoanCard and recentTransfersEmptyCard and put them under a holder called ContentSlots.

I'm only changing names. The SectionCard arguments, the flags and the skip check on changed and 0x11 stay as they are. The same renaming has to happen across the other call sites: the status button, the loan screen items, IconContent, ContentLambda and ScreenItemLambda's companion fields. Each ContentSlots entry must still point at the same body it did before. A test, or a screenshot comparison, should confirm that each renamed slot still renders identical content.